The save implementation that writes distributed OIM text has accumulated local variable and parameter names that hide their meaning. Examples are generic names like value1, rowData for what is an object entry, questionFileData for point-and-shoot state, reportopt, keydata and string, plus a misspelled hasTralingQuote. Some boolean expressions are written in a roundabout way, and a couple of comments describe the code vaguely or incorrectly. I want the names and comments to say what the code actually handles, so the writer is easier to read and review. The generated output must stay exactly as it is.

This class serializes option objects into OIM syntax through a series of overloaded write methods. Each one calls writeKeyword, writeDelimitedString and similar helpers with numeric keyword ids. The logic is fine, but the names inside these methods often describe the wrong thing or nothing at all. In the common layout options, value1 holds the generate-metadata choice. In the file info writer, value1 holds the use-file-macro choice. The loop over getObjectDatas calls each ExtendedConvertObjectData "rowData", even though row support is only one optional part of it. The PointAndShootState parameter is called questionFileData. Smaller cases are reportopt, keydata, a CSVSettings parameter named source, and a loop variable named string for collection names.

I will rename each of these after the getter it comes from or the type it has: generateMetaData, useFileMacro, objectData, pointAndShootState, reportOptions, keyValueData, csvSettings and collectionName. Every rename stays inside one method body. The two value1 variables live in different methods, so giving them different names cannot collide. The file info writer and the write overload for ExtendedConvertObjectData are the caller and the callee. I will rename both consistently so the name reads the same across the call.

A few expressions can become direct while keeping their truth tables. The ternary columnName == null ? false : columnName.startsWith("\"") becomes columnName != null && columnName.startsWith("\""). The && short-circuits, so a null name still gives false and never dereferences. I will also correct the spelling to hasTrailingQuote at its declaration and its single use. columns.isEmpty() ? false : true becomes !columns.isEmpty(). The comparevalue local in the selection-criteria column writer is used once, so I will pass column.getOperator() inline. The operator is still read exactly once and at the same point, before writeDelimitedString for the predicate, so the output order does not change.

Two comments need fixing. The defaultDateFormat field says it "follows configuration settings", but it is a hard-coded MM/dd/yyyy SimpleDateFormat. I will reword it to say it formats the aging target start and end dates. I should check where the field is used to confirm that description before writing it. The archive action Javadoc says "the last attribute" has no trailing separator. I want it to say specifically that the on-error attribute, written last in the long form, is the one. That wording depends on the body of write(ArchiveAction), which I still need to re-read so the comment matches what it actually emits.

I considered going further, for example pulling the repeated keyword-writing patterns into helpers or swapping the static SimpleDateFormat for something thread-safe. Both would change behaviour or need their own review, so they are out of scope. This pass covers names, comments and equivalent boolean forms only. No public signature changes, since every renamed method is private, so no other file needs to change.

The main risk is a missed reference, which the compiler will catch, or an accidental change to separator arguments while editing nearby lines. For tests, the existing save round-trip tests should produce byte-identical output. The column-name quoting case is worth pinning down explicitly. A dotted name with no quotes should be wrapped in quotes. A name that is already quoted at either end should be left as it is. A null column name should not throw at the quote checks.